The storage-switch confirm callback launches its file-cleanup coroutine by calling the lifecycle-scope and launch entry points directly, while other screens go through the app's shared coroutine-launch helpers. It should launch the same way those screens do, keeping the same behaviour: cleanup runs on the IO dispatcher with the error handler attached, only when file removal is confirmed, and is tied to the fragment's lifecycle.

Right now, when removeFiles is true, the handler builds an ErrorReportingHandler and gets the fragment's scope through LifecycleOwnerKt.getLifecycleScope. It then calls BuildersKt.launch with Dispatchers.getIO() plus that handler, an explicit CoroutineStart.DEFAULT, and a lambda that runs StorageCleanupTask.execute for storage.uri. MainActivity already launches through e_2.H with a trailing int, and the fragments I'm moving over use that form too. So I'll get the scope from g_2.c, which hands back a LifecycleCoroutineScopeImpl, and call e_2.H. It is unclear what these helper names mean, but the call pattern is consistent. Elsewhere 3 goes with a null context, so the trailing int is probably a bitmask of defaulted arguments. Here I pass 2, which keeps the explicit IO-plus-handler context and lets only the start mode default.

The helper's block parameter is probably loosely typed, so the lambda's continuation argument needs a cast to Continuation before it goes to execute. With removeFiles false nothing should launch, and that branch stays as it is. A test should check three things: confirming with removal starts StorageCleanupTask on the IO dispatcher, a thrown error reaches ErrorReportingHandler, and the job is cancelled when the fragment's lifecycle ends.